Messages sent to a user while the app was closed do not arrive when the app starts again. They only come in once some other event happens to run the message pull. On startup, the app should fetch pending chat and popup messages at once, so nothing waits unseen.

Today the application's onCreate calls MessengerChannelFacade.onProcessStart and startService, and CmdChannelWatchService.actionReschedule. Nothing there starts PullNewChatMsgService or PullNewPopupMsgService. A cold start therefore brings up the channels but never pulls what piled up while the process was dead. The fix is to call PullNewChatMsgService.keepAlive and PullNewPopupMsgService.keepAlive in the same startup block. I use keepAlive rather than a plain start because it probably starts the service only when it is not already running, which matters since the login path and the periodic account sync will make the same calls. LoginActivity and AccountSyncService get the same pair so that all three keep-alive points stay consistent.

A pulled message can come from a group the app has never seen. ReceiveMessageTaskCallback should then queue those group ids with UpdateGroupInfoService so the group's name gets fetched. A test should cover the startup pull: it sends a message while the app is closed, logs in, starts an activity, runs the started services, and expects the group message list to be non-empty.